After the activity is recreated (for example on rotation or process restore), search in the paged search screen breaks. The search-all action throws a NullPointerException, or the restored pages never get the search callback, because the adapter loses track of its pages. Searching should keep working after recreation, just as it does on first launch.

Right now `SearchPagerAdapter` sets `folderPage`, `filePage` and `documentPage`, and wires `setSearchCallback(listener)`, only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment stored under that tag. After recreation, the fragment manager restores the old `SearchContainerFragment` instances, so `getItem` is skipped. The fields stay null, which makes `searchAll` throw. The restored fragments also never get the new listener.

I could try to stop restoration or look fragments up by their generated tags. The simpler fix is to override `instantiateItem`, since it runs for both new and restored fragments. I call super, and if the result is a `SearchContainerFragment` I set the callback and store it in the field that matches its position. Positions 1 and 2 map to folder and file, and everything else goes to document, which should match what `getItem` builds; I still need to confirm that. `getItem` can keep setting the callback, which does no harm. The Javadoc on `searchAll` should say the fields are assigned in `instantiateItem`. A test should recreate the host and check that `searchAll` reaches all three restored pages without throwing.